In the search screen, the methods that build the amenity picker and region picker dialogs store the dialog in a local variable called `alert` and then return it on the next line. That extra variable does nothing. It should be removed so the builders read more cleanly, and the dialogs must behave exactly as they do now.

In SearchFragment, the amenities picker builder passes the category options and preselected indices to AlertHelper.createMultiSelectPickerAlert. Its callback maps the selected indices back to categories, logs their names, and calls viewModel.setFilter with the amenityIds. The regions picker builder calls createMultiSelectPickerAlert with dialogView and "Select Regions". Its callback sets regionIds from the entries in regionList that are selected. In both methods the result goes into a `val alert`, and the next statement is `return alert`. Nothing reads or changes `alert` in between, so the temporary only adds noise. The linter probably flags it as well.

My plan is to return the builder call directly in both places. I'm not converting these to expression-bodied functions. There is setup work before each builder call (computing preselected, calling makeLinks on msgTV), so the block bodies need to stay. Behaviour should be unchanged. The callbacks, titles and arguments stay exactly as they are, and no callers need to change. There is no new logic to test. Any existing checks that the dialogs still update the filter should keep passing.